ResolveOptionInputTask is hard to read. It keeps its ConversationManager in a field named `outer`, and its run method copies the fields into throwaway locals `m` and `c`, then copies them again halfway through. Sibling task and callback classes have the same naming problem. I want the class to read plainly and use the same naming as its siblings, with no change in behaviour.

Right now run() copies `outer` and `conversation` into locals `m` and `c`. It reads the ADMIN_TEXT_WITH_OPTION_INPUT messages for `c.localId`, clears each option list, and writes them back in one updateMessages call. It then reassigns `m` and `c` from the same fields and checks `c.locked`. Neither field changes between the two copies, so the locals and the reassignment do nothing. The name `outer` hides what the object is. I'll rename the field to `manager`, assign it in the constructor as `this.manager = manager`, and drop the locals so the body uses `manager` and `conversation` directly. I'm keeping the field instead of using some other shortened alias, because the sibling tasks and callbacks are moving to the same `manager` name. ConversationSendTask, ReopenCallback, RedactedAttachmentCleanupTask and ReportingTask change together with this one.

Behaviour must stay the same. The cast to AdminTextWithOptionInputMessage still depends on the type filter in the query. A conversation that is already locked still skips both the listener detach and updateConversation. The detach is still dispatched only when authPresenter.listener is non-null. I'll check that nothing outside the class reads `outer`, since the field is package-visible. A test should pin down that the options are cleared and written in a single update, and that locked conversations are never written.